On the measurements screen, tapping a point on any chart (chest, waist, biceps, forearm, hip, calf, deadlift, bench press, squats) often shows the wrong value and date in the snackbar, or nothing at all. It goes wrong once rows have been deleted, entered out of date order, or saved as zero for that measurement. Tapping a point should always show the value and date of the entry that point represents. Separately, the tab the user picks in the split spinner is not remembered as the screen's default tab, so the choice is lost.

Each chart has its own touch listener class, such as ChestValueTouchListener or WaistValueTouchListener. On tap, each one queries its table with no filter and no ordering. It then walks every row and shows a snackbar for the row whose id equals pointIndex + 1. So the lookup assumes point 0 is id 1, point 1 is id 2, and so on. That holds only if ids start at 1 with no gaps, every row is plotted, and rows are plotted in id order. Delete a row and every later point is off by one. Add a measurement with an earlier date and the order no longer matches. A row holding 0 for that measurement is probably skipped by the chart but still counted by id, so the mapping drifts further.

The chart is probably built from the non-zero rows of each table, ordered by datesort ascending. I still need to check the plotting code for each of the nine tables to confirm that filter and order. If so, the right key is the point's position in that same sequence, not the row id. I plan to run the same query in the listener, with "<column> != ?" and the argument "0", ordered by "datesort ASC", and match on c.getPosition() == pointIndex. Matching on the value the PointValue carries is another option, but equal values on different dates would be ambiguous. Keeping the x position would need a stored index-to-id list shared with the plotting code. Repeating the plotting query keeps each listener self-contained and in step with the chart, as long as the two queries stay identical. I will note this in the ChestValueTouchListener doc comment, which currently describes the id + 1 lookup.

Some edge cases. The filter compares a numeric column with the text argument "0". I expect SQLite's numeric affinity to turn it into 0 so zero rows are excluded, but I want to confirm the column types. If two rows share a datesort value, their order is not fixed by this query. It could differ between plotting and lookup, so ideally both would add a tie-breaker. I will at least check that the plotting side uses exactly the same ORDER BY. An empty result still falls through moveToFirst safely. The loop keeps scanning after a match, but since positions are unique it can show at most one snackbar.

The same change applies to all nine listeners, each with its own table and column name: chesttable/chest, waisttable/waist, bicepstable/biceps, forearmtable/forearm, hiptable/hip, calftable/calf, deadlifttable/deadlift, benchpresstable/benchpress, squatstable/squats. The idColIndex lookup is no longer used for matching, but it is harmless to leave.

The second problem is in the spinner's selection handler. It stores the chosen position in APP_PREFERENCES under "userChoiceSpinner". The code that restores the default tab probably reads "default_tab", so the saved choice never takes effect. I will write under "default_tab" instead, and check the reader to confirm that key name and that the position means the same thing there. Any value saved earlier under the old key is simply ignored. At worst the user picks their tab once more.

A test should add rows to one table out of date order, add one row with a zero value, and delete a middle row. Then it should trigger onValueSelected for each pointIndex and check that the snackbar text shows the value and date of the matching non-zero row in datesort order. A second check should select a spinner item, reopen the screen, and confirm the "default_tab" preference holds that position.